When a row in the send-user list plays its scale bounce, rows that bounced earlier bounce again with it, and this piles up as more rows are tapped. Only the row being scaled should animate, so the list stops showing stray, repeated bounces.

Today the adapter keeps one `animatorSet`, creates it lazily, and reuses it for every row. Each scale builds new scaleX and scaleY `ObjectAnimator`s for the current `targetView` and calls `playTogether` on that same set. `playTogether` probably adds these animators to the ones the set already holds instead of replacing them. So the set keeps every earlier row's animators, and starting it runs all of them again. That is why old rows bounce.

I could keep the shared set and try to empty it before each use. But `AnimatorSet` has no clean way to remove its children, and re-adding to a set that may still be running invites odd states. It is simpler to make a fresh `AnimatorSet` on every scale and keep the field pointing at the latest one. The 500ms duration and linear interpolator stay on each new set. Because the field only ever holds the latest set, `stopAnimations` can cancel only that one. I still need to check how `stopAnimations` behaves when an earlier set is still running as the field is replaced. The field's doc comment also has to say that it holds the latest row's set, not one shared set. A test should scale two different views one after the other and check that starting the second set animates only the second view. It should also check that `stopAnimations` cancels the current set and clears the field.